The database accessor is named with a bare numbered suffix ("instance1"). The name says nothing about what it returns, and callers reach it in two styles: property-style in one place and getter-style elsewhere. I want one clear, descriptive accessor name used consistently by every caller. That includes the activities, the recycle-bin cleanup worker, and the Robolectric tests and their shared helper.

The cleanup worker's loop variables are also misleading. Names such as "mediaPathModel1", "trashDir" and "restorePath" don't describe what they hold. The worker should read plainly. No behaviour should change.

Today every piece of code that touches Room goes through `AppDatabase.instance1` or `AppDatabase.getInstance1()`. The recycle-bin worker, `DeleteRecyclerWorkStart`, uses the property form. `AddContactActivity`, `DocumentsActivity` and the tests use the getter form. Several screens (`PinActivity`, `PasswordActivity`, `MasterPasswordActivity`, `SecurityTypesActivity`, `ChangeAppIconActivity`) call it and throw the result away, probably just to make sure the database is opened early. The "1" suffix suggests a second instance exists somewhere, but that is unclear, and nothing at the call sites explains it. Renaming the accessor to `getDatabase()` states what it returns. It also gives one spelling that reads the same from every caller.

I rename the accessor rather than adding a second one beside it and deprecating the old name. Keeping both would leave the ambiguous name available and let new code pick either. The important constraint is that the rename keeps the same singleton. The tests call `clearAllTables()` through the accessor in `@Before`, and the shared `dao` helper in the test utilities reads through it too. If `getDatabase()` handed back a different instance from the one the worker and activities use, the tests would clear one database and assert against another. I'll check `AppDatabase` itself to confirm the new name wraps exactly the old initialisation. I also need to confirm that the discarded warm-up calls in the activities still trigger it.

Inside the worker, the loop over `getAll()` binds each row as `mediaPathModel1`, which is easy to confuse with the outer `mediaPathModel`. I'll call it `storedEntry`, since it is the row as read from the table. The result of `listFiles()` on the trash folder is an array of files, not a directory, so `trashDir` becomes `trashFiles`. Each element is a file in the trash, not a restore path, so `restorePath` becomes `trashFile`. These are pure renames. The `deleteAt != 0L` check, the strict `currentTimeMillis() > deleteAt` comparison, and deleting the row before the file work all stay as they are. So do the null guard on `listFiles()`, the fallback chain of plain delete, canonical-file delete, then `context.deleteFile`, and the per-entry `scanMediaFile` plus scan broadcast.

Everything that references the old name has to move at once, or the build breaks. That covers the worker, both activity groups, the four test classes (`RecycleBinTest`, `PhotoVideoVaultTest`, `AudioDocumentVaultTest`, `ContactsTest`) and the test helper's `dao`. Other files probably reference it too, so I'll search the whole project for both the property and getter forms before finishing.

Since behaviour is meant to be identical, the existing Robolectric tests are the main check. They must still pass with tables cleared through the new accessor. A worker test would be worth pinning down if none exists. It should show three things: a row whose `deleteAt` is in the past is removed, and its matching file in the trash folder is deleted. A row with `deleteAt` of 0 is left in place. A row whose time has not yet passed stays put.